The React Native screen in this fragment leaks resources when its root view is recreated, for example after a language change or when an empty root view is replaced. Old React root views stay mounted and stay registered. The volume receiver reference survives after being unregistered. Clearing the container can also skip children. Old views and receivers should be fully released so repeated recreation does not accumulate stale React applications or crash.

When createReactRootView runs, it overwrites rootView with a fresh ReactRootView and registers it with RootViewManager. The previous view is never removed from RootViewManager and never unmounted, so its React application keeps running. The path that replaces an empty root view does remove it from rn_container and from RootViewManager, but it never unmounts it either. I will remove the old view from RootViewManager before creating the new one. I will call unmountReactApplication only when the old view has no parent. The comment says an older root view is pushed to index 1 and may still be on screen during the transition, so unmounting an attached view would blank it. The empty-view path has already detached its view, so unmounting there is fine.

clearContainerChildren loops from 0..childCount inclusive while removing views. That goes one index past the end, and removing a child shifts the later ones down, so some get skipped. Looping from childCount - 1 downTo 0 fixes both problems. After unregistering the volume receiver I will null out volumeReceiver so a second teardown cannot unregister it twice. Tests should check that the previous root view is unregistered after recreation, that every FrameLayout child is removed, and that a repeated teardown does not throw.